The barcode popup on the miss-reasons screen is built with Material's alert dialog builder. It should use the project's `ol.b_2` dialog builder instead, and still look and behave the same: themed style, transparent background, barcode view as content, closed by a tap.

Right now `MissReasonsFragment` rotates the barcode by 90 and assigns it to `barcodeView`. Then, when a context is available, it builds a `MaterialAlertDialogBuilder` with `StylingR.style.TelranexMaterialAlertDialog`. It gives the builder a transparent `ColorDrawable` background and `dialogBinding.root` as the view, calls `create()`, and makes a click on `dialogBinding.barcodeView` dismiss the dialog. The need is only to move this onto `b_2` from `ol`, which probably lets this file drop its Material dialog dependency.

`b_2` takes the same context and style arguments. Its member names are unclear, so I have to confirm what each one means. The background is a property `a`, which I set inside `apply`. The content view goes through a method also named `a` that takes a View, and that method must return the builder so `create()` can still chain. I also want to confirm the style is still applied and that `create()` returns a dialog that supports `dismiss()`. Other places that use `MaterialAlertDialogBuilder` still need a look. A test should check that the dialog appears with a transparent background and the barcode view, and that tapping the barcode closes it.